The URL update handler and the crop-result handler still call the helpers on the class `Ka.n_2`, using its `f` method for parameter null checks and its `a` method for string equality. Nothing in these names says what they do, so a reader has to look them up every time, and the code differs from sibling files that are being moved to the standard Kotlin intrinsics for the same checks. I want this file to express the same null checks and the same "empty or about:blank" comparisons through the standard library's clearly named intrinsics. Behaviour should not change.

At present each lambda branch in UrlUpdateHandler opens with a run of `Ka.n_2.f(value, "$name")` calls. The URL branch checks focusManager, urlTextValue, webView, canGoBack, canGoForward and the url parameter. The crop-result branch checks scope, isCropping, crop, context, onDone, sheetState and result. The URL branch then uses `Ka.n_2.a(url, "about:blank")` twice. The first use is in the expression that maps an empty or blank URL to an empty string before the UpdateUrlAction is built. The second is in the condition that stops loading and clears history on the blank page. From the call shapes and the label strings, `f` is a parameter null assertion and `a` is an equality test, but the names don't say so.

This is a readability and consistency problem, not a bug. Sibling files in the same package, such as BookmarkActions2, and others such as StateUpdateAction and BarcodeEncoderBase, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps `Ka.n_2`, a reader would have to wonder whether the two helpers differ in some way. I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. All message strings stay exactly as they are, including `$isCropping$delegate` and `$modalBottomSheetState`, because they name the parameter in any failure message.

I could instead replace the equality calls with `"about:blank".equals(url)` or `Objects.equals`. That would make this file differ from the siblings, which use `Intrinsics.areEqual`. I could also drop the null checks on captured locals. That would change when and how a null is reported, and it is not part of this task. Keeping the mapping exact leaves control flow unchanged. The order still holds: the null checks run first, then the logging, then the empty-or-about:blank tests. The comparison against "about:blank" behaves the same either way, because `url` has already passed its null check and `length()` is evaluated first.

One thing I can't settle from this file alone is whether `Ka.n_2` is still used anywhere here. After the change this file has no call to it in the sections I'm touching. I need to check the rest of the file for other uses before deciding about any import. Callers elsewhere, including the other files not yet converted, probably still rely on `Ka.n_2`, so the class itself stays. The new import sits above `B0.e1_2`, which is unusual ordering but harmless.

A test should pin down the existing behaviour. An empty URL and "about:blank" should both dispatch an UpdateUrlAction with an empty string, and both should still trigger the stop-loading and history-clearing path. A normal URL should pass through unchanged. Passing null for the url parameter should still throw, with the message naming the parameter "it".